In the offline update dialog, a failed download leaves the dialog stuck on the progress bar with no buttons, so the user can neither retry nor skip. Also, a callback supplied for after dismissal is never run once the dismiss animation ends.

Right now the download listener's onFailed is an empty body. The progress bar stays up and the action views stay hidden, so the dialog is a dead end. I plan to undo on failure what starting the download did. That means hiding progressBar and bringing back either mustUpdateView when mustUpdate is set, or updateSmallView, skipBackground and skipView otherwise. The callback probably arrives on a download thread, so I post the view changes through mHandler instead of touching views directly. I should confirm that the download start hides exactly these views, so the failure path restores the same set.

The second issue is in the dismiss animation's onAnimationEnd. It clears isDismissing and calls super.dismiss(), but it never invokes the `runnable` that callers pass in. I run it right after super.dismiss(), and only when it is non-null. A test should cover three things: a simulated failure makes the right buttons visible for both mustUpdate states, the runnable fires exactly once after the animation ends, and a null runnable does not crash.